The birthday address list leaves the salutation blank for many contacts. The query already works out "Frau" or "Herr" from customer group 1 or 2 when a contact has no salutation stored, but the report never uses that value. It should, so that letters and labels made from this list greet those contacts properly.

The query in ContactListBirthdayAdresses returns two salutation columns. Column 2 is a CASE expression: if the stored salutation is empty, it gives 'Frau' for customer group 1, 'Herr' for group 2, and an empty string otherwise. Column 6 is the raw c.salutation. The row loop passes r.getString(6) to contact.setSalutation, so the derived value is computed and then ignored. The fix is to read column 2 instead. I don't need to change the SQL, and dropping the raw column can wait, because other code might still use it. I also need to rewrite the comment above the query, which currently says column 6 is the one read.

Contacts with a stored salutation get the same value as before, because the CASE only applies when the value is null or empty. Contacts in neither group still get an empty string, not null. A test should cover three contacts with an empty salutation (one in group 1, one in group 2, one in another group) and one with a stored salutation. It should check that the Contact salutation comes out as 'Frau', 'Herr', '' and the stored value.